Screens outside the rewarded-ad loader cannot reach it properly. The directory-operation setup has to register something that tells the user a rewarded ad failed to load. The main activity has to drop the loaded ad and reset the loader when it is destroyed. Today the loader keeps its singleton, ad references, state flags and failure callback private, so these callers cannot do either job. The loader also still reads its ad configuration through an old query entry point that is being replaced. Callers should be able to get the shared loader, set its load-failure callback and clear its ad.

Right now `RewardedAdLoader` keeps everything private: the context, the AdMob and AppLovin ad objects, the loading flags, `configIndex`, the retry fields, `adConfigs`, `initialized`, and the companion's `instance`. The failure callback is stored as `retryCallback`. It gets `onLoadFailed()` on four paths: two overall-timeout checks, the case where no rewarded scene is available, and the case where every ad for the first scene has failed. Each of those paths first sets `retryCount` back to 0 and `isRetrying` to false. Configs are loaded on `Dispatchers.IO` through `AdDetailsQuery.loadAll()`, then filtered. Rows without unitId, adType or positionName are dropped, which is what keeps the `positionName!!` in the grouping from throwing.

The need comes from the callers. The directory-operation setup wants to install a `RetryCallback` that shows `ad_loading_error`. The main activity's teardown wants to null `rewardedAd` and then call `reset()`. Neither works while the fields and the instance are private. I'm renaming `retryCallback` to `loadFailureCallback` because it never drives a retry. It only hears that the whole load chain gave up, and the new name says so at the call site.

For access, I could just make `instance` public and let callers read it. But it's nullable, and callers would then have to deal with a missing loader. I'd rather add a `getInstance()` that goes through `FileSaver.getRewardedAdLoader()`, the same way `AppOpenAdManager` is doing it, so there is one path to the shared object. The name `FileSaver` is unclear to me. I still need to check that it really hands back the same object that `instance` and `reset()` work on, and doesn't build a second one. I'm widening the fields to `internal`, not public, so the exposure stays inside the module. The config read switches to the `adDetailsQuery()` function. The filter and grouping after it stay as they are.

There are edge cases to think about. Setting the callback overwrites any earlier one, so only the most recently set-up activity hears failures. That is intended. But the callback captures an activity, so I need to check whether `reset()` clears `loadFailureCallback`. Otherwise a destroyed activity stays referenced. Since the main activity nulls `rewardedAd` before calling `reset()`, I should also confirm that `reset()` doesn't rely on that reference to destroy the ad. Every former `retryCallback` reference has to be renamed, and any other loaders still using `AdDetailsQuery` need the same switch.

Tests should check several things. Each of the four give-up paths should call `onLoadFailed()` on the installed `loadFailureCallback` exactly once and leave `retryCount` at 0 and `isRetrying` false. `getInstance()` should return the same object on repeated calls. Config loading should still drop incomplete rows and sort a null priority last.